On the security settings screen, the login-mode row never shows up, even when the init config turns login mode on. Users therefore can't see or change it. The row should appear, with its switch reflecting the setting, only when login mode is configured. Otherwise it should stay hidden.

The row rl_login_mode on SecuritySettingActivity starts out GONE, probably from the layout. The presenter reports the login-mode state through setLoginModeChecked, which today only calls swLoginMode.setChecked. Nothing ever makes the row visible, so the switch gets set behind a hidden row. The simplest fix is for setLoginModeChecked to also set rl_login_mode to VISIBLE. The presenter presumably only reaches that callback when login mode is configured, so reaching it is itself the signal to show the row. I prefer this to having the activity read SharedPrefs itself or adding a separate show method, which would split one decision across two places. I still need to check whether the presenter also calls it when the value is something other than "1", such as "0". If it does, the row would show unchecked, and that may or may not be wanted.

The test in SecurityTest has two parts. With no config set, the row must be GONE. Then set the config value login_mode to "1" and rebuild the activity, because the check happens during setup and changing the value later has no effect. After that, the row must be VISIBLE and sw_login_mode must be checked.